The reward/apparel grid item no longer lines up with the rest of the app's data model. The cart and favourite jobs and the home and favourites screens now identify a product by its `id`, match cart and favourite rows by `itemId`, and read favourites from `itemList`. The grid item still reads `apparelId` fields and a `favorites` list. It needs to use the same identifiers so the wishlist and favourite flags are computed against the same keys everywhere. Its select, apply and reset clicks must keep reaching their callbacks with the tapped apparel.

For each index, the composable takes `apparel = items[index]`. It computes `isInWishlist` by scanning `itemStates.items` for a matching `apparelId`, and `inFavorite` by scanning `callbacks.favorites` for an `itemId` equal to `apparel.apparelId`. The other jobs and screens now key everything on `item.id` and on rows' `itemId`, and favourites live in `itemList`. So I switch both scans to compare `it.itemId == apparel.id`, and read favourites from `callbacks.itemList`. Those matches stay linear scans per composed item, and I keep them that way and just update the comment. Building a set here would mean adding a remember keyed on the state lists. That is a separate concern from aligning identifiers.

The three click actions are built lazily through the composer. Each one is rebuilt only when the callback or the apparel changes, or when the slot is empty, and each is then cast to `() -> Unit`. Today they come from `MiscLambdas` in the navigation package, with case indices 4, 5 and 6. I want them built with `RewardLambda` from `app.reward.ui`, which the file already imports, and which drops the navigation dependency. I keep the same indices. I still need to check that `RewardLambda`'s cases 4, 5 and 6 invoke `select`, `apply` and `reset` with the apparel the way `MiscLambdas` did. If the numbering differs, the buttons would fire the wrong callback. The `MiscLambdas` import goes away once nothing uses it.

Beyond this file, anything still producing `apparelId` on the item-state rows, or a `favorites` field on the callbacks holder, needs the same rename. A test should render an item whose `id` is present in the item states and in `itemList`, and check that both flags are true, and false for a non-matching id. Tapping select, apply and reset should each call its own callback exactly once with that apparel.